Adapters attach tracking metadata to views through several differently named ViewTracker calls: bindTraceMeta, attachTraceMeta, setTraceMeta and attach. Some code also calls trackView. This makes call sites inconsistent and harder to read or search. The wanted outcome is one track-named entry point used everywhere, for both binding trace metadata and registering a view for tracking.

Today the entrance-collection delegate calls ViewTracker.bindTraceMeta(holder.itemView, traceMeta) and then ViewTracker.track(holder.itemView). It does this both in the special-tab path and in the regular tab holder. Other adapters use attachTraceMeta, setTraceMeta or attach for what looks like the same job, and one uses trackView for registration. I am unifying on an overload of track that takes the view plus its trace meta, next to the existing single-argument track(view). Using the name track keeps the call sites reading as one tracking API. An existing name like bindTraceMeta would still leave the aliases in place.

In this file I replace both bindTraceMeta calls with track(itemView, traceMeta). I keep the following track(itemView) call, so the order stays the same: meta is bound first, then the view is registered. The old method names probably have callers in other files too, so every attach, setTraceMeta, attachTraceMeta, bindTraceMeta and trackView use needs a look before any are dropped. I also still need to check that ViewTracker offers a two-argument track overload. A test should check that after binding a recycled holder, the view carries the new tab's trace meta and is still tracked.